The test photo's left half is pure red (255, 0, 0). Colour filters do little to a pure primary, so tests of the effect tab cannot tell filters apart by their pixels. The fixture's left half should be a mixed mid-tone, so each filter gives its own distinct, checkable colour.

Today the photo helper in Editors fills the left half of the image with 0xFF0000 and the right half with 0x0000FF. The effect-tab test compares the first pixel of every grid cell after each filter. That pixel sits in the left half, so it is pure red. With one channel maxed and two at zero, filters like grayscale, sepia or saturation tweaks probably clip or collapse toward similar outputs, and the assertions would say little. I am changing only that colour to 0xC86432, which is (200, 100, 50). All three channels then sit away from the limits, and each filter gives a distinct value. The test already expects 124 grey for position 1 and the unfiltered 200, 100, 50 for position 0.

The right half stays blue, because nothing here depends on it. The Javadoc on withPhoto has to name the new colour so the fixture stays self-describing. The helper writes PNG or JPG according to the file name. JPG compression would shift the exact values, so exact-pixel tests should stick to the PNG that withPhoto uses. Any other test that expected red from this fixture probably needs a look.